The body fat scale unit tests no longer match how the app reaches its settings. The unit selector and the delete-device entry used to be reachable straight from the personal tab on the main screen. They now live on a separate "me" settings page that opens from that tab. As a result, the tests that change the weight unit and delete the scale look for views that are no longer on the main screen. The tests should follow the real navigation path again so they keep checking unit changes and device removal.

Right now `settingsChangeTheUnit` clicks `tab_bottom_personal_ll` on `BodyFatMainActivity` and then looks up `seting_unit_sg` on that same activity. The delete test does the same for `setting_del`, and it also searches `main.getSupportFragmentManager()` for the `SettingBodyfatFragment`. The settings UI now sits behind a "me" page. The personal tab shows a `me_setting_ll` entry, and clicking it starts `MeActivity`, which probably hosts `SettingBodyfatFragment`. So these lookups on the main activity fail, or find nothing, because the views and the fragment belong to a different activity.

The fix is to walk the real path in the tests. I click the personal tab, then click `me_setting_ll`. Then I take the intent from `shadowOf(main).getNextStartedActivity()` and launch `MeActivity` from it with the existing `BodyFatTestSupport.open` helper. I'll put this in one private static helper in the test class so both tests share the navigation and it's written in one place. I could build `MeActivity` directly with Robolectric and skip the clicks. But then nothing would check that the settings entry actually launches that page, and the captured intent may carry extras that matter. Taking the started intent is the more honest choice.

Every lookup that used to target `main` has to move to the new activity. That covers the `RadioGroup` check for `setting_st`, the touch events sent to `setting_del`, and the fragment search that gets the `SettingBodyfatFragment`'s child fragment manager. The rest stays the same. `SPbodyfat` should still report unit 4 after selecting `setting_st`. The `until` loop still waits for the device's `getUnit1()` to become 4 after the scale reports it. The child fragment manager still has to fill up after the delete touch. I should check that `BodyFatTestSupport.open` accepts an intent argument in this form. I should also check that `MeActivity` has attached `SettingBodyfatFragment` by the time the search runs, so that `findFirst().get()` doesn't throw.

Together the tests should pin down three things. Opening settings from the "me" tab leads to `MeActivity`. Picking the st unit there saves unit 4 and the scale's reported unit syncs into the device record. The delete gesture on that page brings up its confirmation child fragment.